Each job test class repeats the same startup sequence: launch against the fake backend, wait for login, sign in with the demo account, wait for home. This duplication is noisy and fragile. I want one shared way to get a signed-in app with optional backend data, so the tests stay short and consistent.

In MyTvJobsTest's setup, after clearing UserCache and resetting the PvrManager and EpgManager singletons, I launch with a null backend, await LoginActivity, sign in with demo@example.com, and await HomeActivity. Then I wait until the drawer items include PageId.LOGOUT. SettingsJobsTest, HomeJobsTest, BrowseJobsTest and DetailJobsTest repeat the same four steps. DetailJobsTest also resets BaseActivity's appInitialized flag by reflection, so the DRM check runs again. PlayerTestSupport does that too. It has to grant a permission between launch and sign-in, so it can't use a one-call path. It needs the sign-in step as a separate call.

So StartDriver gets a signed-in entry point that takes the backend data, plus the sign-in step for PlayerTestSupport. It should probably reset appInitialized itself, which is why the manual resets can go. In this file I only replace the four lines and drop the LoginActivity import. HomeActivity stays imported, probably because other tests here still use it. The LOGOUT drawer wait should still pass unchanged, and that shows sign-in really finished.